The Robolectric test base class can drive the network helpers and run the main looper, but it cannot yet support the new screen tests. Those tests need to tap views and list rows and then let the app react. They also need to read the text of the latest toast, which blankj's ToastUtils shows through its own custom view. Work that is posted with a delay never runs under plain idling, and work that a test leaves queued spills past its end. The base class should support UI-level tests of the main screen and the other activities, so that their behaviour is covered reliably.

AppTestCase's waitFor loops on the real clock for up to 10 seconds. Each round calls idle() on the main looper, checks the condition, and sleeps briefly. idle() only runs tasks that are already due, and it never advances the paused looper's clock. Anything posted with a delay therefore never fires, and waitFor times out even though the app works. Examples are probably debounced UI or delayed callbacks after a reply. I'll make each round call idleFor with 100 ms of looper time. Delayed work then progresses as real-time polling goes on, and the current behaviour for tasks that are already due stays the same. If I advanced the clock by a large jump at once, the tests would skip past states they want to check. Small steps keep timing close to realistic.

Tests need three small helpers. click performs the click and then pumps the looper once, using waitFor with an always-true condition. row measures and lays out the RecyclerView at a fixed 1080×1920 so that findViewHolderForAdapterPosition returns a bound holder. Without a layout pass, Robolectric has no view holders at all. The toast helper is subtler. ToastUtils supplies its own view, so ShadowToast's text is empty. I'll read android.R.id.message from getView() and return null when no toast has been shown. I'll pump the looper first, because the toast is probably posted rather than shown synchronously.

In stopServer I'll idle the main looper before stopping the server, so that queued work runs inside the test's own scope rather than leaking into the next one. The new test classes should pin down a few things. Tab clicks that follow each other must register, which shows the debounce re-enable ran. Toast texts such as the back-press prompt must match. Row clicks must launch the expected intents.